The time-zone screens are hard to read and review because the "nothing to return" value that every composable body, restart lambda and callback hands back goes by an opaque name, `RZ0.a`. Helpers used next to it, such as the null-check intrinsics and the Koin extras and scope lookups, have equally cryptic names. Anyone reading a restart lambda has to already know what that value is. Please give these references names that say what they are, consistently across the time-zone code, with no change to runtime behaviour, recomposition or navigation.

Every `invoke` on the `vR`, `iR` and `sR` lambdas in this file ends by returning `RZ0.a`. That covers the list and search bodies, the restart classes `TimeZoneRouteRestart`, `TimeZoneContentRestart`, `RestartLambda`, `TimeZoneListRouteRestart` and `TimeZoneListContentRestart`, and the early return in `TimeZoneSearchBody` when there is nothing to search. The restart classes use `RZ0.a.also { ... }`. They call the matching `PlatformUtils` function with `composer as qs` and `changed or 1`, then return that value. Functionally `RZ0.a` is the unit singleton these interfaces return, since their declared return type is `Any`. Nothing about the name says so.

So the problem is naming, not logic. I want the class renamed to `KotlinUnit` and every `RZ0.a` reference in this file updated to `KotlinUnit.a`. The surrounding code stays as it is: the `also` blocks, the `changed or 1` argument and the `c.end(false)` calls. The same cleanup belongs in the neighbouring code. In `PlatformUtils`, `ZZ.n`/`ZZ.m`/`ZZ.e` become `KotlinIntrinsics`, the empty-slot sentinel type `V1` becomes `EmptySlotMarker`, and `U61.n`/`Q50.a` become `KoinDefaultExtras`/`CurrentKoinScope`. The `TimeZoneDefinition` entries and the function-reference and lambda classes also return this value, so they change too.

The code suggests an alternative: drop the custom singleton and return Kotlin's own `Unit` from these lambdas. I'm not doing that. Whatever consumes these return values may compare them against this specific object, and I haven't checked every consumer. Swapping in a different object could change behaviour quietly, whereas a pure rename keeps the identical instance. For the same reason I keep the field name `a`; renaming the field would widen the change without making it clearer.

The main edge case is consistency. Java and Kotlin both reference these classes: `PlatformUtils` is Java and calls `z5.g(composer, (vR) effect, KotlinUnit.a)`. Any call site I miss will fail to compile rather than misbehave, so the build itself is a good net. I still need a project-wide search for `RZ0`, `ZZ.`, `V1`, `U61` and `Q50`. Files outside the time-zone feature probably use them too, and they must be updated in the same change. I also have to keep the `.also` ordering exactly. The side effect still runs before the value is returned, and the returned value is still the unit singleton, not whatever the `PlatformUtils` call produces.

The check strings passed to the intrinsics, such as `"<this>"`, `"item"`, `"navigateUp"` and `"now(...)"`, stay untouched. They show up in null-check failure messages and should not drift. The comments about `ZoneId.SHORT_IDS` and the view-model slot bits describe behaviour, not names, so they stay too.

For tests there is nothing new to assert beyond "unchanged". Existing UI tests for the time-zone list and add-zone screens should pass as they are: opening the drawer, navigating to add a zone, the `add_zone` and `menu` tags, and the label dialog. A small unit test could pin down that each restart lambda returns exactly `KotlinUnit.a` and forwards `changed or 1`. Another could check that `getFavoriteZoneId` and `getZoneOptionId` still return the zone ID. A clean compile of both the Java and Kotlin sources, with no remaining references to the old names, is the main acceptance criterion.